Uploading from the push-video screen fails quietly and sometimes can't finish. When the upload service reports a failure, the progress dialog closes but nothing tells the user what happened. When the OSS callback for an edited cover comes back with a non-200 code or an unreadable body, the dialog stays up and nothing else happens. Long uploads that outlive their STS token are refreshed with the same expired credentials. Picked cover images are turned into a Uri from a raw path, and that can mis-handle some file paths. Every one of these should end with a clear failure message or a successful upload.

Right now `success()` stores the voucher's accessKeyId, accessKeySecret, securityToken and expiration in fields. In the `onSTSTokenExpried` callback, the upload client's `refreshSTSToken` is called with those same stored fields. So an expired token gets "refreshed" with itself, and a long video upload can't get past expiry. The fix is to ask the presenter for a fresh voucher from that callback. The stored credentials only become new once `success()` runs, so the refresh has to wait for that reply. I'll set a flag in the callback and check it in `success()`. When the flag is set, I clear it and call `refreshSTSToken` with the new values.

I could call `refreshSTSToken` every time `success()` runs. That's wrong, because `success()` also handles the first voucher request before any upload exists. A null voucher is another case. `success()` leaves the fields unchanged when the voucher is null, so the flag stays set and no refresh happens. The upload probably stalls or fails on its own after that. I'll leave that alone and won't claim it recovers. The callback also probably fires off the main thread. The presenter call and the flag write need a look on that point, but the flag is only read inside `success()`, so a plain boolean is probably enough.

`onUploadFailed` only logs code and message and then cancels the dialog. I'll add a toast, "网络异常，上传失败". The upload SDK callback probably doesn't run on the UI thread, so the toast goes through `runOnUiThread`.

The cover edit path has a similar hole in its OSS `onSuccess`. Only a code of 200 calls `presenter.editVideo`. Any other code, or a JSONException, falls through and leaves the dialog showing. I'll return right after `editVideo` and put the failure handling after the try/catch: cancel the dialog, then toast the same message through `runOnUiThread`. Both the non-200 case and the unparsable body then land there. The other upload screens (edit picture, push picture) need the same structure. The edit-picture screen also needs to cancel its dialog in the branch where it shows "图片上传异常", so the dialog never lingers after an error toast.

For the image pick, `Uri.parse` on a filesystem path treats characters like `#` or `?` as URI syntax. `getPath()` then returns a truncated or wrong path, and `BitmapUtil.compressImage` gets the wrong file. `Uri.fromFile(new File(...))` encodes the path properly and gives back the real path. The same swap goes into every activity that does this conversion, and each of them needs the `java.io.File` import.

For tests, the video flow should make the server fail the vod create call. The test then confirms the aliyun error toast the code already shows and waits for "网络异常，上传失败" from the upload-failed path. The offline picture-edit test should assert that the "图片上传异常" toast appears and that the latest dialog is no longer showing. Ideally there would also be a test that the token-expiry path requests a new voucher and refreshes with the new credentials rather than the old ones, but that depends on what the test harness can simulate.